The bounce-back view pager sometimes fails to snap back after an over-scroll. When a touch gesture is cancelled, for example when a parent intercepts it, the pager stays displaced. The return animation also starts from the wrong spot when the original left edge isn't zero, causing a visible jump. Both should return smoothly to the original position.

Today onTouchEvent calls onRelease only on ACTION_UP. A cancelled gesture (ACTION_CANCEL) never reaches onRelease, so the pager keeps its over-scrolled layout and does not animate back. The fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, since a cancel should restore state the same way a release does.

The second problem is in animateBack. A TranslateAnimation's deltas are offsets relative to the view's current layout position, not absolute coordinates. The comment there says the layout returns to the saved position right away. So the animation should start at the displacement getLeft() - originalBounds.left and end at 0. The current code passes getLeft() and originalBounds.left as if they were absolute. That is only correct when originalBounds.left is 0, and for a pager placed with an offset it starts in the wrong place. A test should cover a cancelled drag and a non-zero original left.